The strip editor's start screen compares the screen-size bits against the bare literal 0x00000004 to detect extra-large displays, and clears the border panel background with a bare 0. A reader has to know the framework values to follow either, and one spot carries a comment whose only job is to explain the number. The magic values should be replaced with the named framework constants so the intent reads directly. Thumbnail sizing and the border panel's look must not change.

In StripActivity_Start there are two places that set THUMB_SIZE. One uses two-thirds of screenWidth and the other uses two-fifths. Each then shrinks the size, to half or to a third of screenWidth, when the configuration's screenLayout masked with SCREENLAYOUT_SIZE_MASK equals 0x00000004. That literal is the value of Configuration.SCREENLAYOUT_SIZE_XLARGE, so I compare against that constant instead. The second site's comment spends a sentence explaining the number. I drop that sentence and keep the one about falling back to the default size when reading the configuration fails.

In the border list handler, position 0 calls setBackgroundColor(0). That zero is fully transparent, so Color.TRANSPARENT says the same thing. It needs an import of android.graphics.Color. Every other position still uses borders.get(position).getRight().

All of these are value-for-value swaps, so behaviour stays the same. The try/catch blocks and the default sizes are left as they are. I'm doing the same cleanup in StripActivity: RESULT_OK for -1, Build.VERSION_CODES.HONEYCOMB and M for 11 and 23, and MATCH_PARENT for the -1 layout params. No real behavioural test applies here. The most a check could confirm is that on an xlarge configuration THUMB_SIZE comes out at the smaller fraction, and on other configurations it keeps the default. It could also confirm that the first border entry leaves the panel transparent.